The pull-to-refresh wrapper around the scrollable layout no longer fits the current shared base class and scrollable layout, so the widget cannot be built into the app. It needs to work with them again without changing when a pull from either end is allowed.

Today the wrapper overrides onFinishInflate to pass inflation-finished on to the inner ScrollableLayout it builds in code. The readiness checks, d() and e(), read getScrollY() and getChildAt(0) straight from getRefreshableView(). Both depend on that call handing back a ScrollableLayout, and on the layout's onFinishInflate being callable from outside. Probably neither holds against the current base class and layout. I will drop the forwarding override; whether the layout still needs its children announced is worth a quick check. In each check I will cast getRefreshableView() to ScrollableLayout. That keeps the logic local, where the other option would be to change the generic base.

The behaviour itself must not move. d() is true only when getScrollY() equals 0. e() is true once getScrollY() is at least the first child's height minus the wrapper's height, so a 1500 px child in an 800 px view is ready from 700. With no child, e() never reports ready. Tests should pin down these three cases, and also check that inflating a layout with children still shows them inside the scrollable layout.